The service factories in the api package, such as ServiceFactory1 for PickupService, are typed against opaque single-letter types (l.a.d and n.a.a) for their factory contract and their dependency providers. That makes them hard to read and ties them to names that say nothing. They should declare themselves against the standard Dagger factory and javax.inject provider types, with behaviour left unchanged.

ServiceFactory1 implements l.a.d<PickupService>. It keeps two fields of type n.a.a, one for SelmevanService and one for RsaEncryptor, and takes them in both the constructor and the static create method. Its get() carries an override comment naming n.a.a. That tells me n.a.a plays the role of a provider with get(), and l.a.d is the factory contract built on it. The fix is to say so directly: implement dagger.internal.Factory<PickupService> and type the fields and parameters as javax.inject.Provider. I will write these as fully qualified names rather than adding imports. That keeps each edit narrow and avoids clashing with any other Provider or Factory names in the file. The bodies of provideInstance and get() stay as they are, so each call still builds a new, injected instance.

The same rename applies to ServiceFactory0, 2, 4, 13, 14 and probably the other numbered factories. Any caller that still passes n.a.a instances to create or the constructor must move to javax.inject.Provider or it will not compile. Whether such callers exist still needs a look. A test should check that create with stub providers returns a PickupService and that get() returns a different instance on each call.